The main-screen test in MainActivityTest reaches into the activity's internals through `activity.mTabAction` to check the sound-meter and history fragments. That ties the test to a private field layout, so any rework of how tabs are managed breaks it. The test should check the startup screen only through public state. It should confirm that four screens exist in tab order, that the sound meter is showing, and that the other three are present but hidden.

Right now the launch test counts the fragments in the support FragmentManager. It then checks `mTabAction.mSoundMeterFragment.isVisible()` and `mTabAction.mHistoryFragment.isAdded()`. Those two checks depend on a field on the activity and fields on that object. They also say nothing about the style list or system screens. "Added" is a weak claim anyway: it does not tell me whether the history screen is wrongly visible on top of the meter. I'd rather treat the FragmentManager as the source of truth. It is public, and it shows what the user would actually see.

So I'll pull `getSupportFragmentManager().getFragments()` into a `List<Fragment>`. I'll keep the size assertion of 4 and check each slot. Slot 0 must be a `SoundMeterFragment` and visible. Slots 1 to 3 must be `HistoryFragment`, `StyleListFragment` and `SystemFragment`, each hidden. This pins down both the order the fragments are added and the show/hide state at startup, not just membership. The order assumption is the fragile part: if fragments get added in a different sequence, the test fails even though the UI is fine. I accept that, because the tab order 0 to 3 is itself expected behaviour. I need to import `Fragment` and `java.util.List`. The fragment classes already appear among the imports. The tab-count, tab-label, dB and meaning checks stay as they are.